The match screen misbehaves across its lifecycle. Each time it resumes it piles up another observer on the match count, so count updates are handled more than once. After the screen is torn down it can still receive free-call callbacks, pending delayed tasks and the user-info request result. On top of that, ending a match never takes the "was in conversation" path. The screen should react once per update, go quiet when destroyed, and handle the end of a conversation correctly.

In onResume I create a fresh MatchObserver every time and pass it to viewModel.matchCount.observe. LiveData dedupes by observer instance, so each resume adds a new one while the earlier ones stay attached for the same owner, and the count handling runs repeatedly. I'll keep a single observer in a field, create it lazily, and reuse it. Re-observing with the same instance and owner is then harmless, and it's simpler than removing and re-adding on pause. The teardown override currently only clears MiApp's match listener. The fragment probably also registered itself in SessionManager's free-call listeners, so I'll remove it there, synchronizing on the manager because that list is probably touched from other threads. I'll also clear every handler message and dispose userInfoDisposable if it is still active, so nothing calls back into a dead view.

The state bug is a plain ordering mistake. matchState is set to NORMAL and then compared against CONVERSATION, so that check can never be true and the delayed TaskRunnable path never runs. I'll read the previous value first and branch on it. A test should check that several resumes give one count callback per update. It should check that ending from CONVERSATION posts the delayed task while other states go to connectPageController. It should also check that no listener, handler or subscription callback reaches the fragment after teardown.